The delete confirmation dialog is built on base classes and types whose names say nothing about what they are: its parent class, its activity field, its permission launcher and the fragment manager that callers pass to show it. This makes the dialog hard to read and to call from code that works with the standard AndroidX dialog, fragment manager and activity-result APIs. The sibling dialogs and list fragments are moving to those APIs, so this dialog must match them. It should keep working with the current path and URI helpers and with the task handler that reads from it. Its behaviour must not change.

DeleteFragment is a confirmation dialog that deletes the listed media items on a worker thread started from i0. It reports progress through messageView and progressBar, and it stops early when cancelled is set. Right now it extends a class named g1.m_2 and holds its host as g1.w. Its permissionLauncher is an e.e_2 built with an f.c_2 contract. showDialog and showDialogForMap take a g1.m0_2. What these names stand for is unclear from the names alone. The other dialogs and list fragments, such as EditNameDialogFragment and VideoListFragment, are moving to androidx.fragment.app.DialogFragment, androidx.fragment.app.FragmentManager and ActivityResultLauncher. So this class has to follow, or callers that pass a plain FragmentManager will not compile.

I want the same typing as EditNameDialogFragment. The parent becomes DialogFragment, and the activity field becomes fragment.ActivityHost. permissionLauncher becomes an ActivityResultLauncher registered through a0 with ActivityResultContracts.StartActivityForResult, which is the contract the sibling classes put where they used f.c_2. The registration stays a field initializer, as it is today. I write the names fully qualified instead of adding imports, to match the style of the other dialog classes. I only retype things. I do not restructure anything, since the bundle keys "key_type", "list_video" and "list_folder" must still match between i0 and T.

Two helper calls in the tree-URI delete path need new names. BitmapUtils.getPathFromUri becomes BitmapUtils.getPath, and AppUtils.getFileContentUri becomes AppUtils.getFilesUri. Both probably moved with the changes in other files, but I still need to check that their signatures and return values are the same, because a null path must still skip the loop. TaskHandler also reads a static int, resultIntent, from this class before it hands a delete result over, and it does not use the value. I will provide that field as a constant equal to KEY_TYPE_NONE so the reference resolves without adding state. I should still check how TaskHandler reads it.

The edge cases are the ones the code already handles. showDialogForMap shows nothing for a null or empty map. A size of 0 returns early. The reverse loop removes entries safely while it iterates. Cancelling leaves the unvisited items in videoItems. A test should show the dialog through a real FragmentManager with video and folder lists and check that the arguments arrive. It should also run the tree-URI deletion with a path that resolves and one that does not, and confirm that cancellation still leaves the remaining items in place.